The exposure helper stores its per-list helper and per-view rect cache as view tags under keys with opaque names, a_2.a and a_2.b. Anyone reading or changing the helper cannot tell which key holds what without tracing every use, and a key could easily be mixed up or reused by mistake. The tag keys should have names that say what each one stores. The doc comments should use those names too. Behaviour must not change: the same objects are cached and found the same way.

Today ListLayoutExposeHelper uses two integer tag keys from jh.a_2. The init block stores the helper on the RecyclerView under a_2.a, and getExposeHelper reads it back from there. getExpose caches one ViewExpose per child view under a_2.b, so the dirty flag and rects carry over between checks. The code works. The trouble is that the names carry no meaning, and the doc comments repeat the bare letters, so they explain nothing.

I am adding a Java class, jh.ExposeTagIds, with two static ints, exposeListHelper and exposeViewRects. They point at R.id.expose_list_helper and R.id.expose_view_rects, which gives each key a descriptive id resource as well. I keep it in package jh as a small holder class rather than moving the constants into the Kotlin companion, because other code in jh probably refers to these keys too. Putting them in the companion would tie those callers to this helper. The id resources probably need to be declared in the module's ids resource file, and that still needs a look. Anything else that still imports a_2 for these keys has to be switched over, and once nothing uses a_2 it can probably be removed.

What matters is that the helper key and the rects key stay distinct and are used the same way everywhere. If one caller writes under the new id while another reads the old one, getExpose would quietly build a fresh ViewExpose each time and lose the dirty state. A test should check two things: getExpose returns the same instance on repeated calls for one view, and getExposeHelper finds the helper from a RecyclerView that a ListLayoutExposeHelper was built around.